A sprite or button can fire a click it never received. If I press on it, release somewhere else, then press elsewhere and release on it, it still reports a click, because it remembers the old press. A click should count only when the press and the release in the same gesture both land on the object. Otherwise players trigger actions they never meant to.

Today `AABBSprite.onEvent` sets `m_hasTouchDown` and records `m_touchDown` when it gets TOUCH_DOWN_TARGET. Nothing resets that flag when a later press lands somewhere else. So a press on the sprite followed by a release off it leaves the flag set. The next gesture, pressed elsewhere and released on the sprite, then probably reads as a click in the TOUCH_UP_TARGET handling. `Button` has the same problem with its `m_touchDown`.

My fix is to reset the flag at the start of every press. I register for the broadcast TOUCH_DOWN in both constructors and clear `m_hasTouchDown` there. This relies on the engine sending TOUCH_DOWN before TOUCH_DOWN_TARGET, so a press on the sprite sets the flag again straight away. I'll note that ordering in a comment. Clearing on release would also work, but the order of TOUCH_UP against TOUCH_UP_TARGET would need checking. Clearing on press avoids that question. `Button` gets the same treatment. The engine rules test should replay that sequence (down on the object, up elsewhere, down elsewhere, up on the object) and assert that no second click is heard.